The HTTP response callbacks in PushAdvertUpdater and in other classes, such as UploadAppSessionDataService, use parameter names like `i`, `s` and `map`. These names say nothing about what the values are. Rename them so each parameter says what it holds, such as the status code or the handler context. The callbacks should behave exactly as they do now.

In PushAdvertUpdater the response handler overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). The `i` there is the HTTP status code, but nothing in its name says so. Anyone who later wants to log it or branch on it has to look up the library signature to find out what it is. The failure path shows a debug toast and stores nothing, but updatePushAdverts still caches images for the data already held, and that stays as it is. I am renaming `i` to `statusCode` in both overrides. The headers, bytes and throwable names are already clear, so I am leaving them alone.

This is a rename only, so I am not changing any logic or adding behaviour such as checking the status code. Java does not care about parameter names when matching overrides, so the @Override annotations still hold. I need to check that `i` is not used inside either method body; if it is, those uses must be renamed too. The same cleanup applies to UploadAppSessionDataService's onSuccess and onFailure, where `map`, `i` and `s` become `handlerContext`, `statusCode` and `responseFailureString`. No new test is needed. The existing build and tests should pass unchanged.